The "我的钥匙" key list shows more than the user can actually open doors with. It lists the lock SDK's keys, then also fetches the community's door keys from the back end (loadKeyDoor) and appends them. The door screen only opens doors with the SDK's keys, though. So tapping one of the back-end keys leads to a door screen that cannot use it, which confuses users. The list should show only the SDK's keys. It should also load without the extra network round trip and its progress indicator or error messages.

Today the key screen's load step asks TerminusSDK for the user's keys and logs any TerminusCheckException. It hands that list to the KeyAdapter. It then builds a UserModel, reads the stored UserBean and CommunityBean, and returns early if either is missing. Otherwise it calls CustServiceApi.loadKeyDoor with the community and user ids. On success it parses the JSON into KeyBeans with Gson, appends them to the same list and refreshes the adapter. On failure or error it shows a message, and it toggles the progress bar around the request. That means the list mixes two kinds of keys. Only the SDK ones mean anything to OpenDoorActivity, which scans for doors and opens the first one an SDK key fits.

The fix is to stop fetching and appending back-end keys here at all. I could keep the request and filter or label the back-end entries. But a key the door screen can't open with is noise, and keeping it would mean keeping the request, the spinner and the error toasts for no use. So the load ends once the SDK keys are set on the adapter. That drops the Gson, TypeToken, RequestCallback, UserModel, UserBean, CommunityBean and CustServiceApi imports from this class. The class comment should say the SDK keys are the only ones the door screen opens with. I'm not touching loadKeyDoor in CustServiceApi itself. Whether anything else still calls it needs a look before anyone considers removing it.

Edge cases get simpler. A missing user or community no longer matters to this screen. A failed SDK call still leaves whatever keys were gathered before the exception, and the adapter is still given that list. The screen no longer shows a network error when the back end is down.

The door test needs updating. With one SDK key added and the back end still able to offer "锦华苑南门", the list should hold exactly one item titled "1栋单元门". Tapping that first item should reach OpenDoorActivity. I'll rename the test so its name no longer claims the community's keys are listed.